The back-key handling in FillGame declares local variables that exist only to hold a cast of the current scene and are used once. This adds noise to a small branch. I want the branch simplified without changing what the back key does in the play scene or the pause screen.

When the back key arrives in any scene other than the main menu (sceneId 1), the handler checks what type of scene is showing. For a PlayScene it casts currentScene into a local playScene and calls goToMenu(engine) on it. For a PauseScreen it casts into a local pauseScreen only to read sceneId, subtracts 30, and uses the result plus 20 to find the play layer to restore. The cast in that second case does nothing, because sceneId is read through currentScene already in the outer condition. So I can read currentScene.sceneId directly and call goToMenu on an inline cast. This matches the cleanup elsewhere, where SoundIconUpdater now uses typed SpriteBody<BitmapShape> fields instead of casting drawable.

The behaviour must stay exactly the same. The instanceof checks still test Scene.current() while the cast and reads use currentScene. I keep that as it is, although it probably deserves a later look to confirm the two always agree. The sceneIndex arithmetic also stays unchanged. A test should check that back from the pause screen still restores layer sceneIndex + 20, and that back from play still reaches the menu.